When a panorama zip download is restarted, progress and success updates from the earlier, superseded download can still reach the shared state and overwrite the new request's state. Only the current download should update the state, and those updates should happen on the main thread.

Right now each new request sets the state to Progress(0) and assigns a fresh coroutine from handle.scope.launch to downloadJob. Inside it, the download's progress callback and the final Success both call data.setDataState directly, from whatever thread the download runs on. Nothing checks whether this coroutine is still the current one, so an older job that wasn't stopped in time, or whose callback is already running, can push stale progress or a stale Success after a newer request has reset things. The calls also come from background threads, which probably matters for whatever observes data.

To fix this I capture the coroutine's own Job from coroutineContext at the start. Each progress and success update gets posted through getMainHandler(), and it only applies if downloadJob is still that same job. Doing the identity check inside the posted runnable keeps the comparison and the write on one thread, so a newer request can't slip in between them. Cancelling alone wouldn't cover this, because an update already posted or already running would still land.

The catch branch isn't covered yet; its error updates probably need the same treatment and still need a look. A test should start two downloads back to back. It should assert that late progress or success from the first one never changes the state, and that updates from the second one still come through.